Video preloading for the feed never works: the executor expects the `layoutContainer` param to be a string, but the data events carry the container itself. The video plugin should find the next video's URL by its container, for both set-data and append-data events.

Right now both the `liquid_append_data` and `liquid_set_data` branches cast `params.get("layoutContainer")` straight to `String`. The events that LuePlugin posts probably put the container object there, so the cast fails and `processCards` never records the list's video URLs. The video plugin can then never get a preload URL. I'll turn the container into a string key with `String.valueOf(...hashCode())` in both branches, so the key matches what the video plugin can compute from its own container. Using `toString()` would tie the key to the class's string form. Keying the map by the object itself would mean changing the signatures of `processCards` and `getPreloadNextUrl`.

There are edge cases. A key present with a null value now throws a NullPointerException instead of passing null through the cast as the key. Two containers whose hash codes collide would share a list. Any caller that passed a plain string now gets that string's hash as the key. The set-data path that also records under the event's own key still needs a look. Tests should pin that, after a set event, `getPreloadNextUrl` returns the following URL and returns null for the last one. They should also pin that appended videos follow the ones already set for the same container.